Simple named analytics events go through several differently named EventReporter methods (report, onEvent, reportSimpleEvent, reportEventId), so event reporting is inconsistent across screens. All plain named events should use one entry point and keep their existing event names, so reporting behaves the same everywhere and is easier to maintain.

In the settings screen, tapping the account cancellation item calls EventReporter.getInstance().report with a fixed event name and then opens CommonWebActivity.startActivity2. Sibling screens and dialogs do the same job through report, onEvent, reportSimpleEvent or reportEventId, so I am moving every single-name call to reportLanguageEvent. I am not adding a wrapper or keeping report as an alias, because that would leave the split in place. The event name strings themselves stay exactly as they are, so existing analytics keep matching. Calls that pass a values map, such as reportEvent in the image print screen, keep their own method.

The base activity's presenter field is probably being renamed from mPresenter to presenter in the same sweep, so onVersionLoaded here has to use presenter.checkShowAbleUpgrade(this, result) to keep compiling. Any remaining callers of the old method names and of mPresenter still need a look. A test should confirm that tapping tvAccountCancellation reports the unchanged event name once before the web page opens, and that a loaded version still reaches checkShowAbleUpgrade.